The styled dialog helper does not use the dialog library directly. It depends on `compat.CompatActivity` and `dialog.LoadingTip` and calls members with unclear one-letter names (`x`, `E`, `D`, `z`). These only make sense alongside matching wrapper types elsewhere in the project, so the helper is hard to read and tied to that compatibility layer.

The helper should work with ordinary `AppCompatActivity` screens and the kongzue v3 dialog API as published. It should keep its current behaviour: the same loading, success, error, warning and custom tips, the same default texts, the same durations, and loading that cannot be cancelled.

Each public method except `dismissLoading` posts its work to the UI thread with `runOnUiThread`, so callers on any thread are fine. `loading` casts the activity to `CompatActivity` and opens a `LoadingTip`, using "加载中…" when the message is empty. It then calls `z(false)` and `D(8000)` on the result. The other methods call `TipDialog.E(...)` with a `TipDialog.TYPE` and chain `.D(...)` with a duration. `dismissLoading` calls `TipDialog.x()`. What these short names mean is unclear from this file alone. Reading them against how each is used, `E` acts as show, `D` as the tip time, `z` as cancelable, and `x` as dismiss.

The cause is that the helper talks to a compatibility layer instead of the real library. I want it to depend on `androidx.appcompat.app.AppCompatActivity` and on `WaitDialog` and `TipDialog` from `com.kongzue.dialog.v3`. That means `WaitDialog.show`, `setCancelable(false)`, `setTipTime`, `TipDialog.show` and `TipDialog.dismiss`.

I could keep the wrapper types and simply rename their members, which the present structure hints at. That would still leave every screen tied to `CompatActivity`. Going straight to `AppCompatActivity` removes the whole layer. Each call keeps its shape, so the change stays small and easy to check against the library's own names.

The behaviour has to stay the same in several places:
- The cast is still unchecked, so passing an activity that is not an `AppCompatActivity` still throws. I keep the comment saying so and update the type name in it.
- `loadingError` and `loadingWarning` still turn a time of 0 into 2500.
- The three-argument `loadingSuccess` still turns 0 into 2000, and the two-argument overload keeps its fixed 1500.
- `customLoading` passes its time through unchanged, and its type is still nullable.
- The loading dialog keeps its 8000 tip time and stays non-cancelable.

One thing I need to confirm is that `TipDialog.dismiss()` also closes a dialog opened through `WaitDialog`. I believe it probably does in v3, but it needs a look.

Other code moves at the same time. The immersion base fragment drops `immersion.BaseFragment` for `SimpleImmersionFragment`. It swaps `ViewIds.topView` for `R.id.top_view`, and it now reaches this helper through `StyledDialogUtils.getInstance()` instead of `instance`. So the companion object's accessor in this class still needs checking, to make sure that call resolves. Any other caller of the helper or of the old wrapper types needs a search as well. The `android.app.Activity` parameter type stays, so call sites do not change apart from how they get the instance.

A test should pin down the following:
- An empty loading string shows "加载中…".
- The loading dialog is non-cancelable with an 8000 tip time.
- A time of 0 gives 2500 for errors and warnings and 2000 for the three-argument success.
- The two-argument success uses 1500.
- `customLoading` forwards its time exactly.
- `dismissLoading` closes an open loading dialog.
- A plain `Activity` that is not an `AppCompatActivity` fails on the cast rather than quietly showing nothing.